When a heart vote is still in flight, tapping the heart again on an article or video does nothing except flip the toggle, so it shows a state that was never sent and may not match the server. A tap during a pending vote should leave the heart looking the same as before it.

In ContentArticleFragment the heartToggle click listener checks isHearting. If it is false, the listener treats the already-flipped checked state as the vote to send, and a failure flips it back. If isHearting is true there is no else branch. The widget has already flipped on the click, so the heart ends up showing the opposite of the request in flight, and nothing corrects it later. The same gap exists in ContentVideoFragment's onHeartToggle on the Ooyala controller's heart toggle.

The simplest fix is to undo the flip in a new else branch with setChecked(!isChecked()), matching how the not-signed-in path already reverts. I'd rather not disable the toggle while busy, because the re-enable would have to be restored on both the success and the failure path. I also need to update the comments in both fragments. A test should tap twice quickly and check that the second tap leaves the toggle in the first tap's state and sends no second request.